In EntityStructureFragment, the expand/collapse toggle tells the data binding to refresh using a hard-coded numeric property id (54). Nobody can tell which property that refers to. If the generated ids shift, the wrong property, or none, refreshes. The notification should always target the expanded property.

When the toggle listener fires, it flips binding.expanded between true and false and then calls binding.notifyPropertyChanged(54). The comment next to that call says what 54 refers to in the generated binding is not shown here. The ids in the generated BR class come from the set of bindable names. Adding or renaming a variable in any layout can renumber them, so a literal can quietly end up pointing at some other property. The fix is to reference BR.expanded from app.databinding.BR, which needs a new import. The stale comment goes too.

I could keep the literal and add a sturdier comment, but that still breaks on the next renumbering. SearchGroupClubViewHolder has the same problem with its literal 33 for enabled, so it gets the same fix. A test should check that toggling the view notifies observers listening for BR.expanded and that the header state updates.